The fragments call the insets helper through opaque names such as tc.e_2.a and tc.d_2.d. Nobody can tell what these calls do, so anyone reading or changing the insets setup has to guess. They should read as the Insetter library's own applyInsetter entry point, with the same behaviour as now.

In the start-recording settings screen, the footer ConstraintLayout gets its insets rules through tc.e_2.a, called with StartRecordingSettingsFragment$InsetsApplier.INSTANCE. The same unclear helper appears in the more-settings, photo chooser, registration profile and base preference fragments. The insets config lambdas take a tc.d_2 receiver. Judging by the receiver name $this$applyInsetter and the default-argument mask, this is Insetter's DSL, so I'll call InsetterDslKt.applyInsetter directly and import it. I won't add a local wrapper, because that would just be another layer of indirection.

The call must stay one-for-one: same view, same INSTANCE, and nothing new in the ordering around the back button and the activity lookup. The InsetsApplier lambda probably still casts its argument to tc.d_2 and calls tc.d_2.d. It needs a look and likely needs switching to InsetterDsl and type$default, like the other config lambdas, or the invoke cast won't match. Tests are hard here. At minimum the build should compile, and the footer should keep its bottom inset padding on a device with a gesture navigation bar.